ShoppingService no longer compiles against the reworked request layer. It still calls the old base-class methods with unclear one-letter names (f to send, h to set headers, e for the one GET). It also imports Product, CartEntry and ResponseParser from packages that have moved. Every shopping call needs to build again and behave exactly as before: the same endpoint, the same body, and the Authorization bearer header. The class comments should name the real request method too, so readers can tell which call each note refers to.

Today most public methods in ShoppingService follow the same pattern. It fills a HashMap of values, usually with a JSONObject under ScmAppSettings.utilities.getJsonObjectKey(). It puts "Bearer " + Token into a headers map and passes that to h. Then it calls super.f with the tag, a null header argument, the URL, the values and two false flags. getCategories is the only method that goes through super.e, with no parameter map. Those names say nothing about what they do. The Javadoc and inline notes refer to "f" as well, so they read poorly.

The base class has been reworked. It now exposes postRequest, putRequest, deleteRequest and getRequest, each taking a tag, headers, url and (except getRequest) params plus the two flags, and it has setHeaders for the per-instance headers. The parser now lives in app.parser. Product has moved to model and CartEntry to app.market.cart. NotificationService and FootPrintService are moving to postRequest in the same sweep, so ShoppingService has to follow: it no longer compiles against the new base and the old packages.

I can see two ways to do this. I could keep thin f/h/e shims in the base class so this file barely changes, but that keeps the opaque names alive and the other services are already dropping them. So I will call postRequest, getRequest and setHeaders directly, keeping the argument order as it is now. I can drop the explicit "super." because ShoppingService does not override these methods, so the plain call resolves to the inherited one. The comments that mention f get the same rename, so each note about when the request is or is not reached stays true.

The behaviour has to carry across unchanged, and the edge cases are in the bodies. The new buildBody sends a JSONObject stored under the JsonObject key as the whole body, and every JSON-building method here relies on that. The create-shopping-cart path is different: it can reach postRequest with an empty valuePairs when a put throws, and then it falls through to Utils.buildJsonParams on an empty map. I should check that this produces a harmless empty body rather than throwing. Several methods pass HashMap<String,String> maps, which the raw HashMap parameter accepts. The header argument stays null throughout, so headersOrDefault supplies the stored defaults together with whatever setHeaders set. Since setHeaders stores the map on the instance, methods that never call it, such as getOrdersList, getProducts and getProduct, probably pick up headers left by an earlier call on the same object. That needs a look, but this rename does not change it.

The exception handling must not move. addShippingAddress, processOrder and updateCartInfo keep postRequest inside their catch-all try. postProductReview and addProductToCart still only catch JSONException around the body, so a null product still escapes before postRequest. The rename leaves all of that intact. The getRequest overload takes encryptAll but does not pass it on. That is fine for getCategories, which passes false anyway.

Beyond this file, Address2 stays under marketplace, so its import does not change. Any remaining callers of f, h, e or executeRequest elsewhere still need checking. A test should pin down that each ShoppingService method still posts to the same path: getBlankString() plus the API name for most, and getApiBaseUrl() plus "Billing/SetPaymentInfo" for setPaymentInfo. It should also check that the method sends the JSONObject as the raw body where one is set, carries the Bearer header, and that getCategories issues a GET to /api/Product/GetCategories.